The bundled flags resource is loaded through a non-standard JSON stream reader instead of Gson's own reader, and the toJson helper accepts only a list of cities. I want flags read with Gson's standard reader, and the helper to serialize a list of any element type.

DataLoader builds its flag list by opening R.raw.flags, wrapping the stream in an InputStreamReader and then in json.JsonStreamReader, and handing that to gson.h with City[].class. It then returns the array as a list. That reader is not Gson's own, so the loader depends on a separate json package just to feed Gson. Gson already ships com.google.gson.stream.JsonReader, which takes a Reader directly, so I can swap the import and the constructor call and leave the rest of the loading path, including the null check and the Resources.NotFoundException handling, as it is.

toJson is typed List<City>, yet nothing in its body needs City; it only passes the list through the same builder chain. Widening it to List<?> lets other model lists use it, and existing City callers still compile. I should check whether JsonStreamReader is still used elsewhere before removing it. A test should load flags and confirm the same City entries come back.